The pull-to-refresh setup on the limit screen calls the refresh layout through short, unclear names: single-letter methods and listener types, and a callback called `a_`. It is hard to tell which call turns refresh on, which turns load-more off, or which ends the spinner. Several other screens use the same pattern. I want this screen, and its siblings, to use the refresh library's normal descriptive API, so the code can be read and maintained. Refresh behaviour must stay exactly the same.

At the moment `initRefresh` calls `smartRefresh.b(true)`, `a(false)`, `j()` and `c(true)`. It then registers an anonymous `d` whose `a_(h)` callback reuses the loading dialog and starts the request. The request callback calls `smartRefresh.n()` in three places: the 9004 early return when the login screen is already on top, the shared exit after the switch, and `onError`. None of these names says what it does. A reader has to know the library's internals to see that `a` is overloaded, once with a boolean and once with a listener.

I plan to map each call to the library's public name. `b` becomes `setEnableRefresh`, `a(false)` becomes `setEnableLoadmore`, `j` becomes `resetNoMoreData` and `c` becomes `setEnableAutoLoadmore`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `n` becomes `finishRefresh`. The imports move to the `api` and `listener` packages. I could hide the setup behind a shared helper, but these screens differ: some enable load-more and some skip auto-load-more. A straight rename keeps each screen's choices visible and changes nothing in behaviour. I will do the same in MyRateActivity, MyBillActivityTwo, MyBalanceActivity and VirtualMallFragment. In the bill screen the load-more listener and its finish call need the same treatment, and the no-network branch needs a finish that signals failure. I still need to confirm the library dependency exposes these names.

The main risk is a wrong mapping, above all between the boolean and listener overloads of `a`. I must also keep the order of dismissing the dialog and finishing the refresh, including on the 9004 path. A test should check four things: refresh is enabled and load-more disabled, a pull fires the listener, the spinner stops after success, and it also stops after error and after the 9004 early return.